The static parse overloads on the schema type classes give their parameters misleading names. In PRIIPSFrequencyType, the InputStream and Reader overloads call their argument `file`, and the Javadoc says "@param file" even though no file is involved. Other type classes in the same generated-style API use `u`, `is`, `r`, or unclear names such as `jiois` and `jior`. The parameter names should describe the argument and be the same across every type class, so the IDE hints and Javadoc users see make sense. Behaviour must not change.

In PRIIPSFrequencyType's Factory, the URL overloads already name their argument `u`. The four stream overloads, InputStream and Reader each with and without XmlOptions, all call theirs `file`. Each one casts the result of XmlBeans.getContextTypeLoader().parse(..., PRIIPSFrequencyType.type, options-or-null) and returns it. The Javadoc for the no-options variants reads "@param file the stream…" and "@param file the reader…". That is wrong on its face, because the argument is an already-open stream or reader, not a file path or a File object. The inline comments about encoding are correct and describe the argument well. Only the name is wrong.

The cause is plain naming drift. The same factory shape is repeated across many type classes, and the names wandered. PRIIPSDEEPTPiaType has the same `file` naming. The EMT types use `is` and `r` for the no-options variants but `jiois` and `jior` for the options variants, and `file` for the URL-with-options variant. It is unclear where those abbreviations came from. They do not help a reader, so I will not keep them.

I am using the convention the code already leans toward: `u` for URL, `is` for InputStream, `r` for Reader. The EMT classes use these for half their overloads, and the URL overloads here already use `u`. I considered fuller names such as `inputStream` and `reader`. They would mean touching the many overloads that are already consistent, and they would make these long single-line signatures longer still. The short names match the `sr` used for the XMLStreamReader overload just below. The Javadoc @param tags have to be renamed together with the parameters. Otherwise doclint flags a tag that names a missing parameter, and the documentation would be wrong again.

In Java, parameter names are not part of the method signature or overload resolution, so callers are unaffected and binary compatibility is kept. One caveat: anything that reads names through reflection with -parameters, or reads them from the Javadoc, will see the new names. I do not expect anything depends on them, but a quick search for named-argument tooling or generated docs is worthwhile. Each method body must pass the renamed variable to the loader in the same position, with the same type constant and the same null-or-options argument. A missed rename would fail to compile, so the compiler catches that case. The encoding comments stay as they are. The same rename has to be done in PRIIPSDEEPTPiaType and the EMT types, and probably in other sibling type classes that share this factory pattern. I need to check each remaining class for leftover `file`, `jiois`, or `jior`.

No new behaviour is being added, so a test mainly guards against regressions. A test should parse the same small document through each overload (URL, InputStream, Reader, each with and without XmlOptions) and check that it gets back an instance of the right type with the expected value. If the build runs Javadoc with doclint, that run confirms the @param tags match the parameter names.